BuyingDialog's countdown timer keeps running when the dialog's view is destroyed without dismiss being called, for example on a configuration change. It should stop whenever the dialog's view goes away, so it never ticks against a view that no longer exists.

Right now countDownTimer is created in onViewCreated, and the only teardown is in dismiss, which also nulls listener so that any queued tick or finish runs without callbacks. The field comment promises that the timer is non-null only while the view exists, but that holds only when the dialog leaves through dismiss. If the fragment's view is destroyed any other way, such as by rotation, the system removing it, or the back stack, the timer keeps running. It holds onto and updates a dead view, and a recreated view starts a second timer beside the old one.

The fix is to override onDestroyView so it cancels and nulls the timer before calling super, mirroring what dismiss does. A null check covers the case where dismiss already ran. I still need to check that the timer's onTick and onFinish tolerate being cancelled. I'll update the field comment to mention onDestroyView. A test should drive the fragment through view destruction without dismiss and assert that the timer is cancelled and the field is null.